The background-drawing routine in this GUI screen, the one that tiles the options background texture across the screen, is hard to read. It passes a bare 7 as the draw mode, declares a local `f = 32.0F` that it never uses, and wraps every coordinate in casts that add nothing. Anyone maintaining the screen has to decode all of that just to see that it draws one tinted, repeating quad. I want the routine tidied so its intent is obvious, while the drawn result stays exactly the same: the same tiling, the same vertical tint shift and the same grey colour.

Right now the method binds the background texture, sets the colour to white, and starts the buffer with mode 7 and the position-texture-colour vertex format. It then adds four vertices for a full-screen quad. Texture coordinates are width/32 and height/32, so the texture repeats every 32 pixels, and `tint` is added to the v coordinate to shift the pattern vertically. Every vertex is coloured 64,64,64,255. The local `f` holds 32.0F but nothing reads it, because each expression writes 32.0F inline.

There is nothing broken here, only noise. The 7 is the OpenGL quads primitive, so I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_QUADS`, which states the intent and is the same value. I'll delete the unused `f`. I considered using it in place of the literal 32.0F, but the comment above the vertices already explains the repeat every 32 pixels, and one dead local is simpler to drop than to thread through four expressions. The explicit `(double)` casts around int fields and float results can go because Java widens them implicitly into the double parameters.

The one spot that needs care is `(float)tint`. Dividing the int width or height by 32.0F already gives a float, and adding `tint` keeps that result a float if `tint` is an int or a float, which is probably its type. If it were ever a double, the sum would stay a double instead of being rounded through float. That would be a harmless gain in precision, not a visible change. I should still check the declared type of `tint` so I know the arithmetic matches before and after. The vertex order, the colours and the final draw call all stay as they are.

No other code needs to change. A pixel-level test of a GUI background is impractical, so checking it means opening the screen with a few window sizes and `tint` values. The background should tile every 32 pixels, scroll with `tint` as before, and keep the same dark grey. It is also worth a quick check that the new GL11 import compiles against the LWJGL version the project already uses.